The Authentication model calls a helper class with an opaque name, j_2, for its null checks on the constructor and parcel arguments and for its field-by-field equality. Because the name says nothing, anyone reading the class cannot tell what those calls do without looking elsewhere. The same helper is used across the other models and observers. We want this class to use the standard, readable Kotlin runtime names for these checks, with no change in behaviour, so the code base is consistent and easier to maintain.

Right now Authentication imports g.m.b.j_2 and uses two of its methods. j_2.f(value, "name") guards the accessToken constructor argument, the Parcel passed to writeToParcel, and the Parcel passed to createFromParcel. j_2.b(a, b) compares accessToken, expiresIn, tokenType, scope and state inside equals. From how they are used, these are probably the Kotlin intrinsics under an unclear name: a non-null parameter check that throws with the parameter name, and a null-tolerant equality check. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual instead. The other observers and models that move off j_2 in the same sweep use those same calls.

I could replace them with plain Java, using Objects.requireNonNull and Objects.equals. That would hold the equality semantics, but requireNonNull throws the same NullPointerException with a different message. The project is already moving to Intrinsics in Exam and the token observers, so using Intrinsics here keeps the exception type and message the same as before and keeps the files consistent. The Kotlin stdlib has to be on the classpath, and it already is wherever the observers use kotlinx coroutines flows.

Nothing else in the class should change. The parcel write order (token, then a marker plus the long, then the three strings) and the matching read order in createFromParcel stay exactly as they are. A null expiresIn and null optional strings must still compare equal under areEqual. A test should check three things: equals between two instances that have null optional fields, that a null accessToken is rejected with the parameter name in the message, and a round trip through a Parcel both with and without expiresIn.